The storage permission code in MainActivity writes Android permission names as hand-typed string literals, both in the PERMISSIONS_STORAGE array and in the permission checks. A typo in one of these strings would compile fine and then fail quietly at runtime. The permission names should be checked by the compiler and stay the same everywhere they are used, without changing how the permission flow behaves.

Today PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Both requestStoragePermissions and verifyStoragePermissions pass the WRITE literal to ActivityCompat.checkSelfPermission. The values are correct, but the compiler and lint cannot tell whether a literal names a real permission. The same name is also typed out three times, so the copies could drift apart. The platform's Manifest.permission class already defines these constants. I want to use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere and add the android.Manifest import. I choose android.Manifest over the app's own generated Manifest class, which would only hold custom permissions.

The constants resolve to the same strings, so behaviour does not change. The request still fires only when the check is not PERMISSION_GRANTED, and verify still returns true only when it is granted. The try blocks and the REQUEST_EXTERNAL_STORAGE code stay as they are. The manifest entries should still be checked, since they have to declare these permissions for the request to mean anything. Other files that might use the same literals are worth a look but fall outside this change. A test only needs to confirm that PERMISSIONS_STORAGE still contains those two exact permission strings and that the grant and deny paths of both methods behave as before.